In the loop that loads calculated and user-defined fields from the result set, column 2 is read into a variable named `parentFieldName`. That value is the field's own name: it is passed as the name to `WmCalcField` and `WmUDCField`, and it is reported in the "unrecognized type" error. The misleading name makes the code harder to read and invites misuse. It should be named for what it holds, with no change in behaviour.

In PersistenceManagerImpl, the loop over the field rows reads column 2 into `parentFieldName`. It then passes that value as the name argument to the `WmCalcField` constructor for "E" rows and to the `WmUDCField` constructor for "U" rows. It also passes it as the field argument to the `LocalizedException` for any other type. Nothing in this loop treats it as a parent. It is the name of the field being built, so the label is wrong. I'll rename it to `fieldName` wherever it appears in this loop. The name fits the `fieldId`, `fieldType` and `fieldEntity` variables next to it.

This is a rename only. Column order, constructor arguments and the exception arguments stay as they are, so behaviour does not change, and a compile plus the existing tests should be enough. A similar loop exists in KPIMappingServiceImpl, which declares the same variable, so I'll rename it there too and keep the two readers consistent. Probably no other code depends on this name, since it is a local variable. Before finishing, I still need to check that no other `fieldName` variable in either scope would clash with the new name.